In the AI search, the products the chatbot finds for a message appear in the chat as plain names, and tapping one does nothing. A user who asks for "warm boots" and sees "Leather boots" listed cannot open it. Tapping a found product in the AI search should open that product's details page, as shoppers expect from any product listed in the app.

Right now `AiSearchPageState.items()` flattens each message into itself followed by its products' names as plain strings. `RecyclerAdapter.onBindViewHolder` only sets each row's text from the item's `toString()`, so there is nothing on a row that could react to a tap. Making the rows tappable means the item has to carry the product and know how to navigate. The adapter can stay generic if it checks whether an item is a `View.OnClickListener` and sets that as the row's click listener. For a plain string the cast yields null, so non-clickable items clear any listener left on a recycled view. On the page side, I'll wrap each product in a small inner class. Its `toString()` returns the name, so the rows still read exactly as before, and its `onClick` pushes a `ProductRoute` with source "aiSearch" and the product id through `Navigation.push` on the page's controller. That is probably how other screens open products, but it's worth a look.

The existing `AiSearchTest` already checks the row texts after a typed "warm boots". I'll extend it to find the row reading "Leather boots", perform a click on it, idle the looper, and assert that the top controller of the main content router is a `ProductDetailsController`. I'll also update the test's description to mention the tap.